When the POS payment screen opens with a nonzero invoice sum, it should show the remainder of that invoice. Instead it shows the person's overall remainder, so the cashier sees the wrong outstanding amount while taking payment against a specific invoice.

In onCreate of PosPaymentActivity, a nonzero "sum" extra currently makes invoiceCard visible and hides mainCard. The comment says this branch should show the invoice remainder. By the intended mapping, though, mainCard is the card bound to remained_from_invoice, and invoiceCard is the one bound to remained_from_person. So the condition is correct and the two views are simply swapped. The fix is to make mainCard visible and invoiceCard gone in that branch. I will also spell out the card-to-string mapping in the comment so the names don't mislead the next reader. Renaming the binding IDs would touch the layout and any other users, so I'll leave that for later.

When sum is 0.0, neither visibility is touched, so both cards keep their layout defaults. It is probably worth checking in the layout that those defaults match the person-remainder case.

A test should launch the activity with a nonzero sum and assert that mainCard is visible and invoiceCard is gone. A second case should use sum 0.0 and check that the defaults are unchanged.